When scrolling the event list, an event with no image can briefly or permanently show another event's picture, because a late image load lands on the reused row. A missing kicker also appends the literal text "null". Both should render cleanly.

In the bind logic of EventItemViewHolder, events with an image probably load it through Glide into binding.ivImage. Events without one just call setImageResource with R.drawable.white_placeholder. The existing comment already says this reset is there so a recycled holder doesn't keep the previous picture. But setting the placeholder does not stop a Glide request still running for the old event. When that request finishes, it writes the old image over the placeholder. So I clear the pending Glide target on ivImage with Glide.with(binding.root.context).clear(...) before setting the placeholder. Clearing it is better than just setting the drawable because it cancels the request instead of racing it.

For the kicker, the code calls kicker.append(item.event.kicker) on a nullable value. If kicker is a SpannableStringBuilder, as it probably is, appending null inserts "null". Defaulting to an empty string fixes that, and hasKicker still hides the view. A test should bind an imaged event, then rebind the holder with a null-image, null-kicker event, and check that the placeholder stays and no "null" text appears.